Some local names in TabActivity say nothing about what they hold, which makes a long, deeply nested class harder to read and review. The notification intent is called intent2 though no other intent sits beside it. The banner ad callbacks are mcb1 and mcb2, which hides which one handles a shown ad and which one handles a failure. The account response object is a generic data. A redundant final alias of the progress dialog sits before the APK download starts. Clean these up so the code reads plainly, with no change in behaviour.

TabActivity is long, and its ad and sign-in flows nest callbacks many levels deep. At that depth, local names are most of what tells a reader what is going on. Several of them carry no meaning.

In the notification block, the click intent that opens TabActivity with tabIndex 2 is named intent2. Nothing near it is called intent, so the suffix only suggests a sibling that does not exist. I will rename it to intent. I still need to check that no other intent is declared in that same scope, so the new name does not clash or shadow anything. The PendingIntent.getActivity call and FLAG_UPDATE_CURRENT stay exactly as they are.

The banner-ad section has the most to gain. mcb1 forwards an empty JSONObject to mcbAfterBanner, and it is passed to setMcbAfterShow. mcb2 forwards null and is passed to both setMcbAfterFail and setMcbAfterFailRender. The names should say this, so I will call them showCallback and failCallback. Both are anonymous MyCallBack instances used only inside this block, so the rename stays local. It is worth keeping one callback shared for both failure paths rather than splitting it, because both paths really do the same thing: they signal mcbAfterBanner with null. Splitting it would add code without clarifying anything. I also considered renaming mcbAfterBanner, but its name is already descriptive and it is probably referenced elsewhere, so I will leave it alone.

In the user-account callback, the UserAccountDto built from the response is called data. I will rename it to account. The fields read from it stay the same: cash balance, jb balance, conversion amount and conversion rate. So do the coin computation and the text set on tvFragSignZouMyCoin. Only the receiver name changes.

In the download method there is a line that copies progressDialog into finalProgressDialog solely to pass it to the DownloadApk constructor. That copy is redundant because the value is not captured by an anonymous class or lambda here. It goes straight into a constructor call, so no effectively-final requirement applies. I will pass progressDialog directly and drop the alias. One thing to confirm is whether progressDialog is a field or a local. If it is a field that later gets reassigned, the alias would have pinned the instance at that moment. But the constructor receives the value at the moment of the call either way, so the object DownloadApk gets does not change.

None of this should alter runtime behaviour, and I will not touch logic, strings or flags. After the edits, the things to verify are that the file compiles and that none of the new names collide with existing variables in the enclosing lambdas or anonymous classes. That matters because the nesting is deep, and a clash could silently shadow an outer name. Since this is a pure rename, a test would only need to pin down unchanged behaviour. Tapping the notification should still open tab index 2. A shown banner should still call mcbAfterBanner with a non-null object. Both a load failure and a render failure should still call it with null. The coin label should still show the same computed totals.